The IPC client code still uses raw types in a few places: the session-keyed ack map, the command variable in the dispatcher, and the class argument used to deserialize a command. This causes unchecked warnings and manual casts. Make these type-safe so mismatches show up when compiling, not at runtime.

Right now `acks` in IpcClient is a raw Map backed by a Hashtable. The receive path casts whatever `acks.get(p.SessionId)` returns to IpcAck. In IpcCmd, `setCmd` takes a raw Class and casts the Gson result to T, which is unchecked. A comment there admits that a wrong class only fails later, where Cmd is used. Both casts exist only because the types are raw.

I'll declare the map as `Map<Integer, IpcAck>`. That assumes SessionId boxes to Integer, which I should confirm on IpcPacket. With that, the cast in the receive branch goes away. Behaviour stays the same: the lookup, removal under `acksLock` before `done()`, and the replace-on-same-id semantics. `setCmd` becomes `Class<T>`, so Gson returns T directly and the caveat comment can be trimmed. Because of this, every subclass call such as JbcCmd's has to pass a class matching its type argument. In IpcCmds, `cmd` becomes `IpcCmd<?>` to avoid a raw reference. A compile-time check that all setCmd callers type-check covers the risk. Existing ack round-trip tests should still pass.